The transition setup code uses vague clip-object method names like setFlag and setLayout, so it is hard to tell that one sets fade-in/fade-out durations and the other sets start/end rectangles. The wanted outcome is clearer, self-describing names for these calls with no change in behaviour.

In the overlap transition, the first object gets setFlag(0, duration) and the second gets setFlag(duration, 0). The comment calls these the reverse of the blink flags, but the values are really fade-in and fade-out lengths. setLayout takes a start rect, an optional end rect (null here), and the frame width and height. The clip API is probably renamed as a whole: setFlag becomes a fade setter, setLayout and the two-argument setAnimation become overloads of one rect setter, prepare becomes applyLayout, and setRange becomes a time-range setter. Every transition subclass therefore has to switch in the same step.

I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for the same thing. The two- and four-argument rect overloads differ in arity, so calls with null arguments still resolve to one method. Call order, arguments and the fit-mode call stay the same. A test should check that the overlap transition still gives the first clip a fade of (0, duration), gives the second (duration, 0), and leaves the rects unchanged.